Several test helper classes each keep their own copy of the same recursive search for the first visible view whose text matches exactly. These copies are Steps.withText, Screens.findShown, EFlow.findText, Backstage.text and OrderFlow.findIn. They should share one search, so the matching rule is defined once and cannot drift between test suites.

Today Steps.withText walks the tree depth-first and returns null for any view that is not VISIBLE. It returns a TextView whose text equals the target exactly, and otherwise it recurses into ViewGroup children in order. Screens, EFlow, Backstage and OrderFlow each carry a near-identical private or package copy. Some copies return View and some return TextView, but the logic is the same. I'll add one public static TextView-returning search on AppDriver, since the test classes other than Screens already use it. Then every copy gets deleted and its callers point at the shared search.

Steps only ever calls withText from tapText and tapRow, and both take the result as a View. So the shared method returning a TextView is fine there. The behaviour stays the same: views that are not VISIBLE are skipped, the match is exact contentEquals, and the first hit in layout order wins. Before removing withText, I still need to check whether anything else in the project calls Steps.withText. The existing tap tests cover these paths, and a small test of the shared helper should confirm that a hidden subtree is passed over.